The analytics setup in App, SettingsActivity and PreferenceChangeListener calls Google Analytics through opaque single-letter types and methods such as h.a(...), b(...) and q. Nobody can tell what these calls do, and they break as soon as the library is linked normally. The code should use the library's documented public API, with tracker setup and the do_not_track opt-out behaving as before.

Right now App.onCreate gets a singleton with h.a(this) and passes sharedPrefs.getBoolean("do_not_track", false) to b(...). It later builds the static tracker with h.a(this).a(R.xml.global_tracker), which is stored in a field of type q. SettingsActivity and PreferenceChangeListener repeat the same b(...) call with the same key and the same false default. From how these names are used, h is plainly GoogleAnalytics, a(Context) is getInstance, b(boolean) is setAppOptOut, a(int) is newTracker, and q is Tracker. I map each one to its named equivalent and change the tracker field to Tracker. I keep the call order, the preference key and the default exactly as they are. I do this rather than wrapping the letter-named calls in helpers, because the helpers would keep the unreadable dependency.

The public tracker field changes type. Any other code that reads App.tracker and calls letter-named methods on it probably breaks, so I need to search for users of the field and port them too. SettingsActivity also loses its (Context) cast and its Context import. A test should check two things. First, toggling do_not_track, whether at startup, on a preference change or on leaving settings, ends with setAppOptOut receiving the stored value, or false when the value is unset. Second, the tracker is non-null after onCreate.